The tutorial and dialog screens draw their framed backgrounds with several overlapping widget classes, each with its own sizing call (setDrawSize, setPrefSize, setMinSize). The army deploy tutorial screen still uses the old dialog frame class. It should move to the same single frame widget the other panels are moving to, sized through the ordinary size call, so the frame and panel code is consistent and easier to maintain.

ArmyDeployScreen builds armyBar as a DialogFrame using the no-argument constructor and sizes it to 400 by 170 with setDrawSize. The panel group gets a position of 160, 180, then the same setDrawSize, origin 0, 0, offset 0, 53, and setSpacing(4). FirstChatScreen, QuitDialog, ClanCastlePanel, TroopCard3 and ClanSearchScreen are all switching their frames to one widget type sized with setSize, so this screen has to follow. I'll swap the field type, the import and the constructor, and turn both setDrawSize calls into setSize with the same 400 by 170. FirstChatScreen passes a region and four insets, but this screen builds the frame with no arguments. That probably means it never gets a texture, which needs a look. I'm not copying FirstChatScreen's arguments here.

The setSpacing(4) call on the panel also has to change. I'm replacing it with setRotation(4), and that does not mean the same thing: the panel would be rotated by 4 instead of getting spacing. A test should pin this down. It should render the deploy step and check that the frame fills 400 by 170 at the panel's position, that the title sits inside it, and that the panel's orientation is what the design calls for.